The Runner class has naming problems that make the test-execution flow harder to read. The private method that runs every data iteration is misspelled "runAllIteraitons". The field holding the first entry of a keyword is called testCaseName, but that entry is a class name. Both should be named for what they do, with no change in behaviour, so the runner is easier to follow and maintain.

In Runner, main dispatches on iterationMode. When the mode is "RunAllIterations" it calls a private method spelled runAllIteraitons, which reads the start and end rows for the script from the data sheet and loops over them. In the keyword loop, each non-empty keyword is split on ",\n". The first part goes into testCaseName and the second into methodName. Then reader.createTest is called with the pair joined by a dot, followed by each part separately and the params. createTest treats that first part as a class, so naming the field testCaseName misleads anyone reading it as a test case ID. I am renaming the field to className and fixing the method spelling to runAllIterations.

Both are private to Runner, or package-level fields used inside it, so I only need to update the uses within this file. The one call site in main and the uses in the keyword loop cover it, though I should grep the package to confirm nothing else reads testCaseName directly. I am also cleaning up similar vague names in MobileFunctions: eleNmm becomes eleName and flag becomes optionFound. Nothing is meant to change at runtime. A test should confirm that RunAllIterations still iterates from the start row to the end row inclusive and that createTest gets the same arguments as before.